When a study session's time is reported to the StudyCast server and the server accepts it, the user should see no toast at all. A message after a successful report suggests something went wrong and erodes trust in the study timer. Success should stay silent, and the tests should guarantee that.

The StudyCast test already drives the flow. It finishes a session, takes the request from StudyCastApiServer, and checks that it is "POST /api/v1/studyCasts/timeAdd 200" with userKey "user-1", category "kanken" and time 12.0. It then toggles the switch and expects a synchronize request. Nothing checks what the user sees after the 200 comes back. So a toast, probably one meant for the failure path or raised before the response is handled, can appear without any test failing. The fix to when the toast fires belongs in the app code. That still needs a look, since the toast is probably chosen inside the request callback.

I pin this down where the success happens. Right after the timeAdd assertions I add assertNull(ShadowToast.getLatestToast()), which needs the ShadowToast import. I check it before the switch click so that any toast from the synchronize step cannot hide the result. The failure path, where a toast should still appear, is a separate case.